The template collage editor shows the wrong set of templates: it should offer the picture-in-picture templates, since its projects are PIP-style layouts, not generic frames. Its background image is also decoded through the photo editor's own loader instead of the collage module's bitmap loader, so it may be loaded differently from the rest of the collage screens. Both should line up with the PIP collage flow.

TemplateDetailActivity extends BaseDetailActivity. It decodes the project's background through ImageLoader.decodeBitmap from the photoeditor utils, then sizes the TemplateView from that bitmap's dimensions and centres it. It has no template list of its own, so it probably gets whatever BaseDetailActivity's loadTemplates hook provides. The base imports FrameTemplateUtils, so that is likely frame templates, but I still need to check. I'll override loadTemplates(boolean frameImage) here to return PipTemplateUtils.getPipTemplates(). This screen always wants PIP templates, so the frameImage flag is ignored. I prefer this to adding a flag or a branch in the base class, because each detail activity should state its own source. For the background I'll call BitmapLoader.loadBitmap, the collage module's loader that the base used to call for edited photos. The ImageLoader import goes and the List import comes in. I still need to check that BitmapLoader returns a bitmap with the same orientation and scaling, because the view's size depends on those dimensions.

The base class changes at the same time: editImage now opens PipEditorActivity with the image Uri, and onActivityResult reads a "result" file path instead of a static edited bitmap. A test should check that this activity's template list is exactly the PIP list whatever frameImage is, and that a background loads at the expected size.